The composables in ImportInfoRow (the indicator drawing in drawIndicatorPolygons and drawPolygonIndicator, and the showClickableCard card) take their shape as the project's own ShapeSpec type. The rest of the UI, such as background and clip calls and other shape-taking composables, is moving to the standard Compose shape. Keeping this one type on these parameters means callers cannot hand in ordinary Compose shapes directly. These signatures and the local shape variable should use the standard Compose shape type so shapes pass through without friction.

Right now ImportInfoRow declares its shape parameters as ShapeSpec. That covers drawIndicatorPolygons, drawPolygonIndicator and showClickableCard. The container-sizing code also keeps a local ShapeSpec. It picks the large size and shape plus 4.0 of padding when content is present, and the small ones when it is not. Each of these values only gets passed along or checked with composer.changed(shape) for the dirty bits, so nothing in this file relies on ShapeSpec-specific members. That makes a type-only swap to androidx.compose.ui.graphics.Shape easy here.

I could keep ShapeSpec and convert at call sites. But the same swap is going through other classes: Dispatcher.renderGradientBorder, TextPaintConfig's shape field and constructor, and local rectangle variables that feed Backgrounds.background. Converting in only some places would leave mixed types. So I change the parameter and local types and add the Shape import. The restart-group keys and the changed() bit masks stay as they are; only the declared type moves.

Next I need to check every caller of these three functions, and whatever gets assigned to the local shape in each size branch. Those sources probably have to produce a Compose Shape, or the code won't compile. Any remaining use of ShapeSpec elsewhere needs a look too. For tests, a compile check is the main thing. A UI test should also confirm that the container still shows the large shape with padding when content is present and the small shape when it is absent, and that recomposition still reacts when the shape changes.